The vehicle-lock overlay can be dismissed by any app. Any sender of the vehicle-locked broadcast without the lock-state extra, or with it set to false, removes the window. Only the car service, which holds the app's signature permission, should be able to unlock it.

A second unlock that arrives before the service has stopped should also do nothing harmful. It must not fail while trying to remove a window that is already gone.

Right now LockDialogService registers its LockReceiver for "com.brinorix.carservice.action.VEHICLE_LOCKED" with no broadcast permission. Any sender's broadcast therefore reaches it. Because getBooleanExtra defaults to false, even a bare intent with no extra dismisses the overlay. I could make the receiver insist on the extra being present, or try to check the sender. But the car service already holds our signature permission, START_CAR_SERVICE. Passing that permission to registerReceiver makes the framework drop broadcasts from senders that lack it. That keeps the receiver logic simple and keeps the "missing extra means unlocked" default working for the real car service.

The second issue is that the receiver calls removeViewImmediate on mFloatingView every time it sees an unlock. If two unlocks arrive before stopService takes effect, the second one removes a view that is already gone, which probably throws. I will guard on mFloatingView being non-null and clear the field after removing it, so the view is removed only once. The class comment needs updating to match.

In the tests, the existing lock/unlock cycle test now has to grant the permission to the shadow application first. A new test should cover two things. A lock followed by an extra-less broadcast from a sender without the permission must leave the one window in place. After the permission is granted, sending the same unlock twice must leave no windows and no failure.